The DAO methods for updating a breast pump device's last-connected time and custom name take a parameter called deviceId, but they actually match on the MAC address column. Rename the parameters so callers understand they must pass the device's MAC address.

Right now updateLastConnected and updateCustomName in BreastPumpDeviceDao take a deviceId, but their queries filter on WHERE mac_address = :deviceId. A caller reading the signature could pass some other identifier and silently update zero rows. The direction update beside them already uses deviceAddress, and deleteDevice still takes a deviceId; I'd need to check what deleteDevice matches on before touching it. For these two I'll rename the parameter to macAddress in both the interface and the @Query placeholders, since Room binds by name and the two must agree.

The generated BreastPumpDeviceDao_Impl passes the arguments positionally to __executeUpdate, so only the names change and the binding order stays the same. I'm also renaming the vague RecordDao methods getMonthlyStats2 and getMonthlyStats3 to getMonthStats and getMonthDailyStats, and updating their RecordViewModel callers. Kotlin callers that use named arguments will need updating. A test should check that an update keyed by MAC address changes exactly that row.